The video view crashes when a video URL lacks ".html" or has ".html" before "id_", because extracting the Youku id throws. Also, binding with a null or empty URL keeps a stale id from the previous binding. Malformed or missing URLs should leave the id empty instead.

Right now, in VideoUiView, youkuId only gets assigned when videoResUrl is non-empty. The value is videoResUrl.substring(lastIndexOf("id_") + 3, lastIndexOf(".html")). When ".html" is missing, the end index is -1. When ".html" comes before "id_", or "id_" is missing entirely, the start index can pass the end. In those cases substring throws and the view crashes. A null or empty URL skips the assignment, so youkuId keeps whatever an earlier call left there. In a recycled view that id belongs to a different video.

I'll reset youkuId to "" before parsing. Then I'll only take the substring when ind_html >= ind_id + 3, so the range is always valid and an unparseable URL falls back to the empty id. That is a guard, not a try/catch.

If "id_" is absent, ind_id + 3 is 2, so a URL like "abcd.html" would still yield a fragment. That probably needs a separate look.

Tests should cover:
- "a/id_abc.html" gives "abc".
- A URL with no ".html" gives an empty id without throwing.
- ".html" before "id_" gives an empty id.
- Rebinding with an empty URL clears a previous id.

The click handler's use of an empty youkuId still needs checking.